In the order list adapter, two binding paths keep a local string named `real_name` that actually holds the order's descrip text, or the voice-prompt fallback when descrip is empty. The patient's real name is a different value, read from `getReal_name()` nearby, so the variable name misleads anyone reading or changing this code. Give that local a name that matches its content. The text shown on screen must stay exactly the same.

In both places, the code first builds `account` from `entity.getReal_name()`, the relationship, sex and age. It then fills a local called `real_name` from `entity.getDescrip()`. In the first path, when descrip is not empty, the value gets a leading "\n" and is appended to `account` in `item_make_appoint_tv_service_content`. Otherwise the value is " \n发来的语音提示". In the second path, the same value has no line break and goes into `holder.doctor_name`, with " 发来的语音提示" as the fallback. Because the variable sits right next to a real `getReal_name()` call, it looks as if the name is being shown twice, when in fact it is the description. I'm renaming it to `description` in both places, since that says what it holds.

This is a pure rename inside local scope, so the branching on `TextUtils.isEmpty`, the literal strings, the newline placement and the target views all stay as they are. I'm not pulling the two branches into a shared helper. Their prefixes differ ("\n" versus none, " \n" versus " "), so merging them would mean adding a parameter for what is only a naming fix. No other file is touched. A test, if one is written, should check that both paths still render descrip and the voice-prompt fallback with the same text as before.